The album grid adapter no longer matches the APIs the rest of the app now uses. It still calls the old `DebugLog` wrapper and the old `FirebaseHelper` names (`ensureInitialized`, `root.updateValues`), so it probably no longer builds against the updated helpers. It should report diagnostics through Crashlytics like the other screens, and batch media deletions through the current Firebase entry points. Behaviour must stay the same.

Today the adapter does two things through APIs the codebase is moving away from. First, after its delete loops it calls `FirebaseHelper.getInstance().ensureInitialized()` and then, unless `FirebaseHelper.overrideActive` is set, pushes the whole batch with `FirebaseHelper.root.updateValues(updateValues)`. Second, when `getView` is asked for a position past the data, it logs the last media item's LogID and MediaID and a `DiagnosticReport` through `DebugLog`. The main activity and `DivingManager` are being moved to `init()`, `rootRef.updateChildren(...)` and `Crashlytics` in the same pass. So this adapter has to follow, or it is the one caller left on the old names.

I am making a direct rename and not adding a new wrapper. The other callers use `Crashlytics` and `rootRef` directly, so a local shim would only add one more thing to keep in sync. The plain messages go through `Crashlytics.log`. The report goes through `Crashlytics.logException`, so `DiagnosticReport.build()` probably returns a `Throwable`, and I still need to confirm that. Behaviour has to be kept exactly. The `overrideActive` check still skips only the remote write, and the local lists are still changed and `notifyDataSetChanged()` still runs. The `overindexLogged` guard still limits the report to one. The empty-list check before `get(size - 1)` also stays. A test should check two things. With the override set, `updateChildren` is never called but the local state is updated. Overindexing logs once.